Three faults in the circles game. First, the circle challenge cannot be closed from the path that already closes the menu: that path does nothing for the challenge, and the challenge's pending "next piece" step can fire afterwards. Second, pieces are sometimes laid out overlapping, even though placement is supposed to keep each new piece more than one radius from the others. This happens in both the normal game and the challenge. Third, when the player taps left of or above Dotty's eyes, the pupils swing far past the eye instead of stopping at its edge.

The switch that ends with case 11 calling releaseMenu(false) has no case 12, so that value falls into default and nothing happens. For the circle challenge I want it to behave like the menu case and call releaseCircleChallenge(false). Order matters here. The challenge posts a runnable that brings in the next piece, and that runnable may still be queued when the release runs. If circleChallengeActive is still true when it fires, it would carry on a round that has ended. So I clear circleChallengeActive first and release second. The runnable then finds the round over, provided it checks that flag, which I need to confirm. Pulling the runnable off the handler would also work, but clearing the flag covers every queued or in-flight case with one assignment.

The overlap bug is a coordinate mismatch. In the three loops that test a candidate against the pieces already placed, the existing piece's centre comes from circlesCircleTile[checkCircle].targetRect, and that rect is in picture-on-screen coordinates. The candidate centre is circlesDiameter / 2 plus circlesTileRandomX or circlesTileRandomY, which is relative to the picture's origin with no offset added. Whenever offsetLeft or offsetTop is non-zero, the distance is computed between points in two different frames. A candidate can then land right on a previous piece and still pass the check. The fix is to add offsetLeft to the X term and offsetTop to the Y term in all three loops: the one in the game's reset and the two used by the challenge. I prefer this over subtracting the offsets from targetRect, because the candidate ends up in the same frame the tile rects are stored in. That matches what the comment says the rejection is measured against.

The pupils go wrong only on the "less than centre" branch. There the offset is ((1 − clickX / screenWidth) / pupilCenterX) × −1. At clickX = 0 that is −1 / pupilCenterX, which goes far below −1 when the eye sits left of middle. The value also does not reach 0 when the tap is at the eye's centre, where it should. The right-hand branch already maps the span linearly onto 0 to 1. The mirror of it is (1 − pupilClickX / pupilCenterX) × −1, which gives −1 at the screen edge and 0 at the centre. The Y branch takes the same form with its existing −0.7 factor. Both branches are written out twice, probably once for the press and once for the drag, so I fix both copies the same way.

One edge case is pupilCenterX or pupilCenterY being zero, which would divide by zero. The old formula divided by the same value, so nothing new is exposed. With a valid eye rect the centre is positive.

Separately, the settings code should stop after an ObjectOutputStream failure instead of carrying on with a stream it could not open. That is a small change in another class.

Tests should fix each behaviour in place. For placement, I script the random source so the second candidate sits exactly one radius from the first. The pieces are laid out through resetCircles and again through resetCircleChallenge, and every pair of targetRect centres must end up more than a radius apart. This only passes once the offsets are counted. For the pupils, I tap at the top-left corner, let a couple of frames run, and check that the pupil centre has moved no further than the eye allows horizontally. Vertically it may move no further than 0.7 of the eye's limit, with a small tolerance.